The fragment code calls its host through short, meaningless accessor names such as o0(), g1(), u0(), p0(), q0() and E0(). Readers cannot tell which one returns the activity, the context or a string. These calls should use the standard Fragment names (getActivity(), requireContext(), getString(), and so on) across the fragments and their helpers, so the code reads clearly and is safe to maintain, with no change in behaviour.

In this departure binder, the click handlers reach the fragment through host.o0() to pass an activity to MainActivity.navigate and to show the "no trip" toast. They use host.u0(2131886971) to fetch that string, and the long-press path builds a toast from host.g1(). Going by how these names are used together in other fragments, o0() plainly acts as getActivity(): it is null-checked and then has invalidateOptionsMenu() called on it. g1() is used like requireContext(), with getResources() called directly on it. u0(int) reads as getString, q0() as getContext, p0() as getChildFragmentManager, and E0() as isAdded. I am renaming each call to the standard name that matches its semantics. I am not changing the call sites themselves, so the nullable/required distinction stays exactly as it is today.

That is why g1() becomes requireContext() and not getContext(), and why o0() becomes getActivity() and not requireActivity(). Picking the other member of either pair would change behaviour where the fragment is detached. The same mapping has to be applied everywhere at once: in MapFragment, RoutesFragment, the Kotlin EditActionModeCallback, and other callers. If one file keeps the old names while another uses the new ones, the build probably fails. A test only needs to confirm that navigation and the toasts still work on tap and long-press. No runtime semantics should shift.